The new-asset jobs tests build their configuration-management data by hand. They insert rows straight into the catalogue, model, build, configuration, cross-catalogue and PLUSACMVBUILD tables, using fixed ids such as catalogue 7, build 11 and configuration 31. That data only loosely matches what the model application actually produces. It will drift as the model code or the schema changes, and tests could pass against data the product would never create. The tests should instead run against a model created the way the application creates one. The checks they make on new assets should stay the same.

Right now the `@BeforeClass` boot opens a raw `Statement` on the system connection and inserts everything itself. That covers the asset, the meters and a location. It also writes a catalogue item 'ENG-1' with id 7, model M1, build 11 at LCN 'A1', configuration 31 with variation 'V1', a hand-written PLUSACMVBUILD row, a cross-catalogue row, and master PMs MP1 and MP2 with their meters. The tests then call `setValue` on catid, buildid and configid with the literals 7, 11 and 31, and set item to 'ENG-1'. Every one of those ids is a guess about how the model tables fit together. The PLUSACMVBUILD row is the weakest of them, because in the product it is derived data rather than something anyone inserts.

The fixture helpers already know how to make a real model. `PlusACMFixture.newModel` creates M1 with its base configuration. `variation` adds and saves a non-abstract configuration under that base. `build` returns the position for an LCN. Other tests in the suite are moving to these helpers for the same reason. So I'll create the model through them and read the ids back into static fields: `cat` from the base configuration's catid, `config` from the V1 variation, and `build` from the top position 'L'. The remaining plain rows go through `HostFixture.sql`, which lets me drop the `Statement` import.

The order matters because the master PM links are keyed by catalogue id. The model has to exist first, and then the PLUSACAXMASTERPM insert can concatenate `cat` into its values. MASTERPM, MASTERPMMETER, METER, LOCATIONS and the asset A1 still have fixed ids. They have nothing to do with the model's generated keys, so hand-inserting them stays harmless. I considered keeping the old SQL and only fixing up PLUSACMVBUILD. That would leave the tests depending on my reading of how builds, configurations and cross-catalogue rows relate, which is exactly the dependency I want to remove.

The item name changes too. The catalogue now comes from the model, so 'ENG-1' no longer exists. The item is probably named after the model, so the test sets item to 'M1'. I should confirm what `newModel` names the top catalogue item. The model lookup test expects exactly one model whose variation is 'V1'. With a real model the base configuration also exists, so this only holds if the abstract base is left out of the list. The fixture comments say a new configuration is abstract and that `variation` makes its one concrete. That suggests the count of one still stands, but it is worth checking when the test runs. The top position is 'L' rather than 'A1', and nothing in these tests relies on the LCN text.

Beyond this file, the fixture needs `variation` (and `addPart` for the sibling creation test). The other tests that hand-wrote model rows are being converted the same way. Anything else in this class that still uses 7, 11, 31 or 'ENG-1' needs a look, since those values no longer exist.

The tests should still pin down the same behaviour. The model list is refused with plusanewas/cmitemempty until an item is set. Once catid and item are set, model becomes editable and the list offers the single V1 configuration. Clearing model empties buildid. A new asset saved with the real cat, build and config ids goes on through the app bean flow as before, and MP1 and MP2 still surface with their HOURS and CYCLES meters through the catalogue link.